Binding classes call a TextBindingAdapter whose import package differs from class to class: adapters, app.adapters, or text. The copies are inconsistent and get in the way of consolidation. Every binding should set text through the standard data binding TextView adapter, so there is one well-known implementation.

Right now TengahAppointmentSlotBinding imports adapters.TextBindingAdapter and calls its setText on extraView when dirtyFlags & 0x6 is nonzero, alongside toggling footerView visibility. The other bindings do the same with imports from several different packages. Keeping several homegrown copies of a plain text setter invites drift. The androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this and is what data binding would use by default. So I swap the import and the call. I'm not routing it through the project's own BindingAdapters class, because that class is being moved to app.binding in other files and a plain text setter doesn't need custom code.

The dirty-flag mask, the visibility toggle and the arguments stay exactly as they are. Only the adapter used to set extraView's text changes. One thing to check is how the framework adapter handles a null or unchanged CharSequence, since it probably skips redundant sets where the old helper may have always assigned. Every other binding that imports one of these TextBindingAdapter copies needs the same swap. A test should confirm extraView shows the expected text after a rebind with flag 0x6, and that a null value still clears it.